The parameter of getCurrencyProperties in CurrencyCodeMapper is named and documented as a numeric currency code. The lookup map also accepts the alphabetic code and, in some cases, a country code. Callers are misled, so the name and doc should reflect what the method really accepts.

Today getCurrencyProperties takes aCurrencyNumericCode, looks it up in gCodeToCurrencyMapper, and throws IllegalArgumentException with "Invalid currency code : " plus the argument when nothing is found. The inline comment already says the same map is keyed by the CcyNbr text, the Ccy text and, once cached or overridden, the country code. So the parameter name and the @param tag describe only one of several valid inputs. That makes callers think only numeric codes resolve, and they may add needless conversions. The behaviour is fine. Only the naming is wrong.

I rename the parameter to the broader aCurrencyCode and update the javadoc and the exception message expression to use it. The lookup and the message text stay the same. I considered splitting the method into separate numeric and alphabetic lookups. I decided against it because the single map already handles every kind of key, and splitting would mean reworking how it is populated. Renaming a parameter does not affect callers, so nothing else needs to change. Existing tests for numeric and alphabetic lookups and for the invalid-code exception should still pass unchanged.